The main menu's "Continue reading" item currently opens the settings screen instead of a book. It should return to the book open in the reader. If none is open, it should reopen the last book from the previous session, or show an error if that file is missing.

In MainMenuClickListener, case 6 (the continue-reading button) calls activity.openSection(2), and the tests treat that path as the way into settings. That is wrong for a button named continue reading. I want case 6 to set a reader-screen mode on MainActivity, close the menus, and call showPage(3). In showPage, when the target is Screen.DJVU_READER and that mode is 2, I clear the mode first so it is one-shot. If binding.reader.book is already set, I fall through and show the reader as usual. If no book is open, I read PREF_LAST_OPEN_BOOK from AppPrefs. When that value is null or no longer a file, I show msg_failed_open_document and return without switching screens. Otherwise I call openBook and let it handle the page change.

Handling this in showPage keeps the decision next to the screen switch, so no extra entry point is needed. The MiscTest helpers that reach settings through the main menu now need another route. The reader's popup menu item reader_menu_settings looks right, with back going to DJVU_READER. The tests should also cover continue reading with a book open, with a stored last path, and with a missing file.